When a player's user name or password contains characters such as & or +, the save dialog sends them to the save server unescaped. The server then sees a different password, so storing or loading a save fails. Credentials must reach the server exactly as typed, and a test should guard this.

SaveDialog builds its form body by concatenating "&u=" + user and "&p=" + password as they are. A password like p&w+1 therefore splits into an extra parameter at the &, and a form decoder turns the + into a space. The fix belongs in the dialog: it should percent-encode each value as UTF-8 bytes and leave only ASCII letters and digits bare. That covers &, =, + and % along with non-ASCII input. I do this in both places that assemble the body. URL-encoding helpers may not be available on the device, so a small hand-written encoder is the simplest choice.

For the test, I pull the upload request in SaveTest out into a store(query) helper. The existing saveid 42 setup then shares it with a new save stored as saveid 44 for bob, whose password p&w+1 I pass already encoded in the query. Downloading through the dialog with the raw p&w+1 must return the same bytes. That shows the dialog's encoding matches the server's decoding.